Info point types are passed around as bare integers (0 for attractions, 1 for diners, 2 for restrooms, 3 for introductions, 4 for tickets). The same magic numbers, plus a default type of 1, are repeated across the map view, the settings screen, the point list and the pin views. That makes the code hard to read and easy to get wrong. The numbers should have names, and the default should be defined in one place, without changing any behavior.

Right now the XML parser in PointInfoManager maps the "type" text to plain integers. "attract" becomes 0, "diner" 1, "restroom" 2, "introduce" 3 and "ticket" 4. getCurrentPoints reads PREF_INFOPOINT_TYPE with a hard-coded fallback of 1. Other classes repeat those literals. CityMapView.refresh and its load path, SettingActivity, PointInfoDTO.createView and setVisited, and the three filters in PointListActivity all compare against 0 or default to 1. If someone changes a value or adds a type, every copy has to be found by hand.

I'll put named type constants on PointInfoManager, because that class already owns the string-to-type mapping. The default preference value goes on MapApplication, next to PREF_INFOPOINT_TYPE. I'm keeping the ints rather than switching to an enum, because the value is stored in SharedPreferences and compared throughout. An enum would mean converting values to and from that storage, which is a bigger change. Each name must keep exactly the old number, and the default must stay 1, so stored preferences and the setting screen's row selection still line up. Diners are called "store" here. Anything that isn't wired up yet, such as PREF_TRIP_MODE's default of 2, probably still needs a look. A test should parse each type string and check it maps to the same integer as before, and check that the default is still 1.